The report form and several other screens still wire their lists through the adapter library's short, opaque names. The listener interfaces are i.g.a.c.a.a.h_2 and f_2, the callbacks are g and h, and the adapter calls are U, X and V. No one can tell which method handles category taps and which handles screenshot-grid taps without reading the comments. We want these screens to use the list adapter library's real, descriptive API. Behaviour must not change. Category taps still pick a type, tapping the placeholder tile still opens the picker, and refreshing the screenshot grid still works.

Today the report screen implements two interfaces with unreadable names, i.g.a.c.a.a.h_2 and i.g.a.c.a.a.f_2. The only explanation of what they do is the class comment: g handles category taps and h handles taps inside the screenshot grid. In onCreate-style setup the category adapter is given its list via mAdapter.U(list) and a click listener via mAdapter.X(this). The image adapter gets its child-click listener via imgsAdapter.V(this). Later, after an image is removed or uploads finish, imgsAdapter.U(dataList) refreshes the grid. The names carry no meaning, so every reader has to map letters back to roles.

The cause is simply that this code targets cryptic aliases rather than BaseQuickAdapter's public API. Going by the other screens being converted alongside, the mapping is as follows. h_2 is OnItemClickListener and its callback g is onItemClick. f_2 is OnItemChildClickListener and its callback h is onItemChildClick. U is setNewData, X is setOnItemClickListener and V is setOnItemChildClickListener. ImagePhotoActivity and DynamicNoticeActivity follow the same mapping, so I take it as consistent across the codebase. I import com.chad.library.adapter.base.BaseQuickAdapter and switch the implements clause, both override signatures and the five call sites. I considered keeping the old interfaces and adding descriptive wrapper methods on top, but that leaves two vocabularies. The sibling files are moving wholesale to the real names, so a partial shim here would be the odd one out.

The method bodies stay untouched. onItemClick still indexes list.get(position) directly, which relies on the category adapter having been built from that same list. onItemChildClick still checks view.getId() against R.id.iv, and only the placeholder tile opens the picker. The logic that re-appends addBtnData when fewer than three images remain also stays. The one risk is a wrong mapping, for example swapping the click and child-click roles. That would silently stop category taps or image taps from firing, because each listener would then be registered on a callback the adapter never calls for those views. ReportAdapter and UserDetailPhotoAdapter probably need a look to confirm they extend BaseQuickAdapter, so that setNewData and the listener setters resolve. The shared ItemListAdapter and the MultiItemEntity switch in the list fragments belong to the same sweep.

A test should check three things. Tapping a category row reaches onItemClick with the matching position. Tapping the iv child in the image grid reaches onItemChildClick. After an image is removed or an upload completes, the grid reflects dataList, with the add tile present whenever the count drops below three.